The pending-order DAO no longer builds against the refund-item table, which is now a Kotlin singleton object. Saving a pending order with extra payments and deleting a pending order both go through that table. They need to compile and work again, so held orders keep their refund rows in step.

Right now PendingOrderDao reaches the refund-item table through a static `instance` field in two places. One is the extra-payments replace while saving an order detail. The other is the cleanup after a pending order row is deleted. Since PendingOrderRefundItemTable became a Kotlin `object`, Java sees its singleton as `INSTANCE`, not `instance`. On top of that, the deletion call targets `deleteWhere`, but the Kotlin object only offers `delete(whereClause, whereArgs)`.

I could add an `@JvmField` alias or `@JvmStatic` members to the object, but that keeps two spellings alive. Instead I switch both call sites to `INSTANCE` and rename the Kotlin `delete` to `deleteWhere`. That matches how PendingOrderItemDao and PendingOrderPaymentDao are called right beside it. Any other callers of the old `delete` need a look. Behaviour should not change: a false result from `replaceByPendingOrderUid` still aborts the save. A test should check that deleting a pending order also clears its refund rows by `pendingOrderUid`.